Several screens, including the add-address activity, refer to layouts and drawables by raw numeric resource IDs. These numbers can silently point at the wrong resource, or at nothing, whenever the resource table is regenerated, which breaks layouts and checkbox icons. Resources should be referenced by name so they stay correct as the project changes.

Right now `WXAddAddressActivity` calls `setContentView(2130903040)` in `onCreate` and sets the address icon with `setImageResource(2130837576)` in `initViews`. It already looks up its views through `R.id` constants, so only these two calls use literal integers. Those literals are whatever IDs the build happened to assign at one point. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or show the wrong image. The value 2130837576 is 0x7f020048, which other classes use for the unchecked box, so the icon maps to `R.drawable.check_box_normal`. The layout should be `R.layout.activity_wx_add_address`. This class already uses `R`, so it needs no new import. I could leave the numbers and add comments beside them, but that still breaks on the next resource change.

The icon literal, along with 2130837808 for the checked box, appears in the toggle listeners, the adapters and `EditAddressActivity`, and `TakeawaySellerActivity` has other raw resource literals. I am converting those too and keeping each branch's current image mapping exactly as it is, so that nothing changes in behaviour. Classes that have not used `R` before need the import. A test should open the add-address screen and check that it inflates the expected layout, with the icon showing the unchecked box at start.